The class that stands for a school row is named as if it were a teacher, and its fields carry unrelated names. The school code sits in "name", the Chinese name in "code", the English name in "email", and the intranet base address in "role". Every caller that builds an API address or matches a stored account reads like it is using teacher data, which makes the login, forgot-password and push-registration code hard to follow and easy to get wrong. Give the school its own accurately named model and fields, with no change to login behaviour.

Today the login controller keeps the selected school in a field typed as Teacher. It builds three request addresses by joining userSession.role with "eclassappapi/index.php". checkApiVersion treats an empty role as "no server to call" and reports fail reason 4 without sending a request. The push-token path does the same with the record returned by getSchoolByCode. The data access methods already speak of schools (getSchoolByCode, getSchoolByChineseName, getSchoolByEnglishName), and the table is school_info with columns such as SchoolCode and IntranetURL. Only the model class and its field names disagree, so the confusion sits entirely in naming.

I could leave the class alone and add comments, or add well-named getters on top of the old fields. Both would keep "role" meaning a URL visible to every reader and every later caller, so the mismatch would persist. I'd rather rename the type to School and give its fields names that match the columns: schoolCode, chineseName, englishName, schoolType, region and intranetUrl. This is a pure rename. The values and the order they are read in must stay the same. Concretely, intranetUrl replaces role in every URL build, schoolCode replaces name wherever a LeaveRecord's endDate is compared or created, and chineseName replaces code for the short name shown in the school input. The empty-address check keeps reason 4, and the trailing-slash requirement stays. Only the comments that mention the field need rewording. TeacherDao is also imported here; I'll leave it as is, since it is probably unrelated to this model.

Because the type is public and used across packages, the rename has to reach every user at once. That includes LoginActivity (the remembered-record lookup, the login branch and forgot-password), ForgotPasswordDialog, the FCM registration helper, the static getUserSession accessor and the DAO that builds these objects from the cursor. The DAO's column-to-field mapping needs a careful look, so that each column still lands in the field that now carries its name. Any other reference to the old class will fail to compile, which helps me find them all.

For tests, the account DAO test should insert a school row through the new field names into the matching columns. It should then confirm that the account stored for that school leads back to it through getSchoolByCode, with schoolCode, englishName, chineseName and intranetUrl read back unchanged. That pins down both the rename and the mapping, so a swapped column would show up as a failed comparison.